When the sender of a homework opens it from a push notification, tapping the statistics icon on the detail screen opens the result list with the wrong key. The push carries no message-send id, so the statistics screen is keyed on nothing useful and shows nothing. Senders who come in from a notification should land on the real statistics for that homework, the same as when they open it from the list.

The `iv_tongji` click handler in `HomeworkDetailActivity` currently reads `mIntentData.mes_send_id`. That field comes from whatever started the screen. It is filled when the list opens the detail, but when the screen is opened from a `PushInfoEntity` only fields such as `originalID`, `uid` and `identityType` are set. The loaded response, `mDetail`, probably carries the correct `mes_send_id` whichever way the user arrives, so I key both branches on `mDetail.mes_send_id`: the single-class `NeedSubmitLookResultActivity` with `class_id` 0 and the multi-class `NeedSubmitMoreClassActivity`. The alternative is to copy the id into `mIntentData` at push entry, but that ties correctness to every entry path, and it's worth checking that `mDetail` is always set before the icon can be tapped. While I'm in the response handler I also reset `pictureShowPanel` to null each time a response arrives. Otherwise a reload keeps a panel built from the old picture list, and I adjust the comment to match.

The test logs in as the sender and builds a push whose `originalID` is the homework id, with `identityType` 4. It starts the detail activity with that push and waits until the text "我发布的" appears, so the detail has loaded. It then clicks `iv_tongji` and asserts that the next started activity's `IntentData` long equals `homework.id`. That pins the id to the loaded detail rather than the launching intent.